The leaderboard screen tests build the screen by hand and pass in their own back callback, which only bumps a counter. That shows the callback fires, but not that the back arrow ("Kembali") really leaves the leaderboard when the app routes there. If the app's wiring for the back action were wrong, for example never popping the navigation stack, these tests would still pass. The tests should show the leaderboard the way the app routes it, opened on top of another screen, and check that tapping back brings that screen back into view.

Right now `show` calls `LeaderboardScreen(LeaderboardViewModel(repo), onBack = { backs++ })`, and the back test checks that `backs` equals 1 after clicking the "Kembali" content description. That tests the composable's contract in isolation. It says nothing about what the app does with `onBack`. The real wiring probably lives in `LeaderboardDestination` in the navigation package, which takes the repository and a nav controller and is reached through `Screen.Leaderboard.route`. That wiring is what I want under test.

So I'll have `show` host a small `NavHost` whose start destination is a plain screen showing the text "BEHIND". That screen navigates to `Screen.Leaderboard.route` once, from a `LaunchedEffect`. The leaderboard route renders `LeaderboardDestination(repo, nav)(this, it)`, so the test goes through the same builder the app uses instead of a copy of it. One edge case is the guard. When back pops to "behind", its composable enters composition again, and the `LaunchedEffect` would navigate forward again. A remembered `opened` flag outside the `NavHost` keeps it to a single navigation. Without it, the assertion could see "BEHIND" only for a moment, or never.

The assertion changes from a counter to `waitForText("BEHIND")`. `waitForText` already polls for up to 10 seconds, which covers the navigation transition. The `backs` field goes away. The other tests also call `show`, so they now run inside the NavHost as well. Their text checks should still hold, though "BEHIND" might briefly share the tree during the transition. I'll need to confirm that `LeaderboardDestination`'s signature really is a function of the `AnimatedContentScope` and the back stack entry.